The dashboard card views and info blocks reference resources through several different per-feature holder classes, such as SafetySecurityR, AppResources3 and HfcResources, even for the same shared labels like the upgrade-now string. That is inconsistent and hard to follow. Every view should resolve its strings, attrs and layouts through the single module R class.

The safety-and-security dashboard card currently imports SafetySecurityR. It uses that class for the default style attribute brandDashboardCardNoBorder and for the two subtitle strings, global_label_upgrade_now and global_label_onstar. The constructor picks one of these from planStatus.needsUpgrade(). Other cards reach the very same global_label_upgrade_now through AppResources3 or HfcResources. The one label therefore has several owners, and anyone reading or moving the code has to know which holder each feature picked. I want one source, the module R class, and I am changing only the class qualifier.

The resource names, the subtitle choice and the default style all stay as they are. The sibling views need the same swap in step: the plan info block, the quick view layout inflation, the upsell block with its analytics and shop-now strings, the family link card and the HFC card. Otherwise the old holders can't be dropped cleanly. I still need to confirm that R really defines every name in use, including the analytics screen strings and the attr. A compile of the whole module is the main check. A small test should verify that each subtitle branch sets the matching string ID and that the card still inflates with the no-border style.